The call controls content, meaning the reject and accept buttons, still calls Compose helpers through vague wrapper names: UiHelpers6.getStringResource, ModifierFactory.withSize, ComposeHelpers.withPaddingEdgesDefaults and TextComposable.Text. Other screens are moving to clearer names that match Compose: string resources, size and padding modifiers, and a lowercase text call. This file should use the same names so the codebase stays consistent and readable. The buttons should look and behave exactly as they do now.

Right now each button in CallControlsContent builds a 20-unit icon. It loads the vector painter and resolves the content description through UiHelpers6.getStringResource. It pads the icon with ComposeHelpers.withPaddingEdgesDefaults, where only the third edge value, 4, is nonzero and the mask is 11, then wraps that in ModifierFactory.withSize. It draws the view model's rejectButtonText or acceptButtonText with TextComposable.Text in locked_white. Other files are being moved to StringResources.stringResource, PaddingModifiers.padding, SizeModifiers.size and TextComposable.text, so this file should follow.

The change is a pure rename. I keep every argument exactly as it is: the 0.0F/0.0F/4.0F/0.0F padding with mask 11, the 20.F size, the PainterImage flags 392 and 120, and the text arguments. I'm assuming the new padding function reads its edge arguments in the same order and treats the defaults mask the same way as the old one; I should check that before trusting it. Both the reject and accept branches need the same edit, and I need to add imports for StringResources, PaddingModifiers and SizeModifiers if they aren't already there. A test or screenshot check should confirm that both buttons still show a 20-unit icon with 4 units of padding on the third edge, the right content descriptions, and white label text.